The Robolectric job tests name their methods after job numbers, such as job58_viewMyPersonalCentre or job62_changeMyPassword, and some class comments cite job or issue numbers too. Those numbers point into a list that the code does not carry, so they mean nothing to a reader. They also clutter test reports and go stale as soon as the list is renumbered. Each test should be named only by what it checks, in plain words, so the names and the class comments stand on their own.

In the personal centre tests, every method has a "jobNN_" prefix in front of a descriptive name: job58 for viewing the personal centre, job59 for changing the avatar, job60 for nickname, real name and gender, job61 for the institution and job62 for the password. The text after the underscore already says what each test checks. The number adds only a link to an external list that the code never uses. The same prefix appears in the login, settings, player, subjective, download and upgrade suites. Some class Javadocs there also mention "job 76", "issue 7", "Job 3" or a range like "Jobs 44-54 and 79".

I will drop the prefix and keep the rest of each name unchanged, rather than rewriting names or adding a mapping annotation. That is the smallest change that removes the dead reference. Test bodies stay exactly as they are. Names must stay unique within each class. The two upgrade tests both start with job3_, but their remaining parts differ (public versus institution main screen), so stripping the prefix causes no clash. I still need to check each other class, including files I have not reviewed yet, in case two methods differ only by their number.

Robolectric tests are probably run by class or package, so renaming methods shouldn't break runners. Any CI filter or script that selects tests by the "job" prefix needs a look, though. In the Javadocs I will reword the numbered references into plain descriptions. No new assertions are needed. The test is simply that the suites still compile and run with the same count of tests.